The sticker item model lives inside the static sticker adapter, yet other sticker code needs it too, including the click listener that sends a sticker. The sticker item type should have a more sensible shared home so that the adapter does not own the data model.

StickerClickListener stores a StaticStickerAdapter.StickerItem. On a click it reads the item's name and passes "static_sticker:{{name}}" to MessageSender2.getInstance().sendText. Having the model nested in the adapter ties the listener, and probably other callers, to the adapter class only to get at a plain data holder. I am moving StickerItem into StickerFragment, which probably builds the sticker list and hands it to the adapter, so that is a natural owner. Making it a separate top-level class is an option, but nesting it in the fragment keeps the scope narrow.

In this listener only the type changes: the field, the constructor parameter, and the local in onClick. How the message is built and sent stays the same. Every other reference to StaticStickerAdapter.StickerItem has to switch as well, including the adapter itself and the code in the fragment that creates items. The move does not change behaviour. If there is a test, it should check that clicking an item named "smile" still sends static_sticker:{{smile}}.